When a format part's value comes from a filter rather than a plain data source, DataFormatController cannot pick it up. It only searches data sources, so those parts show up empty. A part should resolve against a filter or a source, whichever exists, so the formatted output is correct.

Today, for each part key that is not handled by the earlier branch, the controller asks the root container for a DataValueContainer through findDataSource, passing the key, false and model2.isPointInTime(). It then reads the value with getDataValue. A filter registered under that key is never considered, so the lookup returns null. The part is still formatted, but as null, so case options and style coding run on nothing. I am switching the lookup to findFilterOrSource, which returns an ApiDataSource, and reading through getValue3. I want the one lookup that covers both kinds. Adding a separate filter search next to findDataSource would duplicate the resolution rules. The import moves from DataValueContainer to ApiDataSource accordingly.

The null handling stays the same. A missing container or value still formats as null, and that behaviour has to hold. Other callers of findDataSource probably need a look too. A test should pin down that a filter-backed part now yields its value, that a source-backed part is unchanged, and that the point-in-time flag still reaches the lookup.